The class that hands out sprite ids for "sheet:cell" icon references is called ItemRegistry2. The name says nothing about what it does and sounds like an item container. Rename it so the loaders, the sprite store and the docs name its real job.

ItemLoader takes an ItemRegistry2 in its constructor, keeps it in the `sprites` field and uses it to turn "sheet:cell" icon strings into sprite ids. Its class comment says the same. MonsterLoader, ActorConditionContext and GameContext.Sprites also hold this type under the name "sprites" or "registry". The tile-sheet id class's javadoc says ItemRegistry2 hands over the ids it gave out. Every use treats it as a sprite-id registry, not an item store, so the name misleads readers. I'm renaming it to SpriteIdRegistry. The alternative would be to leave the name and add comments, but then the confusion stays at every call site.

This is a pure rename, so behaviour should not change. The class declaration, its file, and every reference and comment across the loaders, GameContext and the tile-sheet docs have to move together. Any remaining mention, including in tests, probably still needs a search. A compile of the whole project, with the existing loader tests still passing, is what pins this down. Icon ids should still resolve exactly as they did before.